The group-create test carries its own copy of the helper that writes a solid-colour JPEG into the fake gallery, identical to one already in the chat screen tests. Two copies of the same image-writing code can drift apart, and this one is the only reason the file touches java.awt. The group-create test should use the existing helper instead of keeping its own.

Today GroupCreateTest.photo builds a 64 by 48 BufferedImage, fills every pixel with the given RGB value and writes it out as a JPEG through ImageIO. gallery() calls it to drop a single g.jpg into ChatScreenTest.Gallery.dir. ChatScreenTest has a photo method with the same signature and, judging by the body start, the same filling loop, but it is private, so this file cannot call it and has its own copy.

The change is to drop the private modifier in ChatScreenTest so photo becomes package-private, delete the local copy here, call ChatScreenTest.photo with the same file and 0x66aa33 colour, and remove the BufferedImage import that nothing here uses any more. Both tests probably share a package, which package-private access needs; that still needs a check. Nothing about the picture should change: same size, colour and format, so the existing group-create assertions stay the check, and no new test is needed.